Four security admin pages (file realms, users, roles, custom login modules) each carry their own copy of the same remove-then-confirm flow. This means any fix to how removal is confirmed, refused or reported has to be made four times. The flow should live in one place so the pages stay consistent.

Today SecFileHelper, SecUsersHelper, SecRolesHelper and SecCustomHelper each handle REMOVE_EVENT the same way: they call confirmRemove with a question key and a link for CONFIRM_REMOVE_EVENT. On confirmation they call setNotCached and invokeProvider with an operation name, arguments and types. A RuntimeException goes to refused(getSamePageURL(), e). On success they show an inline info message through IASUtil.displayInlineInfo with the name formatted in. For any other event they return null. The pages differ only in the keys, the operation name and its arguments. File and custom pass the name alone; users and roles also pass m_realm.

I will put a protected helper in SecAppPageHelper, the base that every one of these pages extends, either directly or probably through SecRealmPageHelper. It takes the name, the question key, the operation, the parameters, the types and the removed key, and it returns null for any other event, so each caller can simply return what it gives back. The parameters stay separate from the name because the realm-scoped pages need an extra leading argument. A test should check that each page still confirms first, calls the right provider operation with the right arguments, reports refusals on the same page, and returns null for events it does not handle.